The QQ token-check request, along with the other login and relation requests, is built on a networking base class and callback interface whose names say nothing: it extends f_2 from a package called k, sets a bare field e, overrides methods named a and d, and hands results to an h whose method is also a. Anyone reading or changing this code must remember what each letter means, and overloads of a are easy to confuse. The request classes should read plainly, with descriptive names for the base class, callback, GET flag, result handlers, URL building and common parameters. Behaviour and URLs must stay exactly the same.

TokenCheckTask now extends f_2 and takes an h callback. The constructor sets e = true, which RelationQueryTask, GuestLoginRequest and WxVerifyCodeRequest also set, so it is probably the GET-request switch. There are two overrides named a: one takes a JsonWrapper and the other takes a String message. Each builds a TokenCheckResult, fills it through rsp.a, and passes it to callback.a. d() builds the URL. It starts from a(), adds the openid, atk, ptk, loginType and retryCount query fields, and appends whatever b(ePlatform.QQ, open_id) returns. If b throws, the method logs the exception and returns an empty string.

The problem is only readability, and it is shared: RelationQueryTask, WxUserInfoRequest, GuestLoginRequest, WxVerifyCodeRequest and probably more all depend on the same f_2 and h members. A local fix like comments or wrapper methods inside TokenCheckTask would leave the cryptic names in every other subclass. So I will rename at the source. f_2 becomes NetRequest and h becomes NetCallback, both in a net package. The flag becomes isGetRequest, the two result hooks become handleJsonResult and handleStringResult, d() becomes buildUrl(), a() becomes getUrl(), and b() becomes getCommonParams(). On the result types, a becomes setJsonResult and setStringResult, and the callback method becomes onResponse. Splitting the overloaded a into two names also removes the risk of an override binding to the wrong signature.

Because these are protected overrides, every subclass and the base class have to be renamed in the same step. Otherwise an old-named method would quietly stop overriding and never be called. Keeping @Override on each method lets the compiler catch any I miss. The result classes such as TokenCheckResult and the callers that implement the callback interface also need updating, and I still need to search the project for them.

The logic must not move. That means the same query-string order and encoding, the same retryCount handling, and the same empty-string return on an exception. A test should build a TokenCheckTask with a known QQLoginResult and retry count, then check the exact URL buildUrl produces. It should also confirm that both result paths deliver a TokenCheckResult to onResponse with the given ret.